When several entities share the same Gecko model, their head rotations interfere with each other. The head-smoothing step remembers only one previous yaw and pitch for the whole model, so each entity rendered in a frame eases toward the angle left by whichever entity was drawn before it. Heads jitter or lag in the wrong direction. Each entity's head should smooth on its own, based only on its own previous angles.

Right now `GeckoEntityGeoModel` holds two plain floats, `previousHeadYaw` and `previousHeadPitch`, and the head-rotation code lerps with a factor of 0.25 from those toward `netHeadYaw` and `headPitch`, then writes the result back. The comment above the fields even says the smoothing state lives on the model instance. But one model instance renders every entity that uses it. With two mobs in view, mob B's smoothing starts from mob A's last angle and the other way round, so neither converges to its own target. That is the visual fault.

I'll make the state per entity by turning both fields into `Map<Integer, Float>` keyed by `entity.method_5628()`. The name is unclear, but it is called on the entity, so it is probably the numeric entity id. Lookups use `getOrDefault(..., 0f)`, so a newly seen entity starts from 0, just as the old fields did. I'll update the field comment to match. Storing the state on the entity or its wrapper is another option, but that means touching other types. A map local to the model keeps the change inside this file. One thing to check: entries are never removed, so the maps grow as entities come and go. Ids could also be reused, so a new entity might start from a stale angle. Both are minor for now, but I should look at them. Plain `HashMap` assumes rendering happens on one thread, and that still needs confirming. A test should render two entities with different head yaws in alternating order and check that each one's smoothed yaw approaches its own target (10, then 17.5 toward 40) with no cross-talk.